In the drawer, the pull-to-close swipe fights the app grid's own scrolling: a downward drag on a scrolled category page can close the drawer instead of scrolling back up. Each category page should be able to hold off the close gesture until its grid is back at the top.

The category pager adapter takes and stores an `IconLoader` in its public `iconLoader` field. Icons already arrive separately through the `Map<String, Drawable>` passed to the constructor, so that loader gives the pages nothing they need for the swipe problem. The pages need the activity's `SwipeBackHelper`, so a page can lock the gesture while its grid can scroll up and unlock it at the top. `MainActivity` already owns that helper and now builds this adapter.

I change the field and constructor parameter type to `SwipeBackHelper` and swap the import. I keep the name `iconLoader` for now to limit churn, although it is now misleading and worth renaming later. Where the adapter builds each page it probably has to hand this helper on, along with the icon map and the category id. The construction call in `MainActivity` needs a look so it passes its helper in the loader's old position. A test should show that a page scrolled away from the top keeps the helper locked, and that returning to the top unlocks it.